The loop route wizard's composables, along with several sibling screens, call layout and style helpers through meaningless one-letter names: PaddingKt.n and PaddingKt.r, Spacer.f, AlignmentConstants.q and FontWeights.j. Nobody reading the regenerate button or the wizard title row can tell that one call sets a size and another a width, or that the title is medium weight and vertically centered. The names should say what each helper does. Rendering must not change at all: same sizes, spacings, tints, labels and fallbacks. Only readability should improve, and the new names must match across every screen that uses these helpers.

Two lambdas in this file lay out an icon, a spacer and a text label. The first is the regenerate button. It sizes the refresh icon to 16f with PaddingKt.n, puts a PaddingKt.r spacer of 6f via Spacer.f, then shows the "loop_regenerate" label, falling back to "Régénérer" when that label is blank. The second is the wizard title row. It builds its measure policy from BoxHelper.a, Alignment.rowArrangement and AlignmentConstants.q. It draws a 24f accent-tinted icon, a 10f spacer, and the title text with FontWeights.j. The behaviour is fine. The trouble is that the helper names carry no meaning, so every reader has to guess them again from context.

What each helper does can be read from the call sites. n takes a single dimension and sizes the icon, so it becomes size. r makes the horizontal gap between icon and text, so it becomes width. Spacer.f becomes spacer. In a row with the 48 flag, q is the vertical alignment, so it becomes CENTER_VERTICALLY. j is used for titles and button labels next to the heavier weight used for the SOS label, so it becomes Medium. I am renaming the declarations rather than adding readable aliases beside the old names. Keeping both would leave two spellings for the same thing, and the next screen would pick one at random.

The renames have to land everywhere at once, or the build breaks. The SOS dialog, the vehicle energy card and the speed limit sign call the same helpers. They also reach neighbours that I will name in the same pass while I am there: PaddingHelper.padding, FontWeights.Bold, TOP_START, fillMaxSize, and the cached BackgroundHelper.barChartIcon. Other files probably use these too, so I still need to run a project-wide search before I finish. Names I have not worked out yet, such as BoxHelper.a, composerImpl.T and composerImpl.q, stay as they are. I would rather leave them alone than guess a wrong meaning.

Nothing about behaviour should move. The argument values stay the same: 16f, 6f, 24f, 10f, the accent tint, the 432 and 1572864 flags, and the 262074 mask. So do the blank-label fallbacks. A screenshot or semantics test of both composables should pin that down. It should check icon sizes and spacer widths, a medium-weight title with the "Boucle sportive" fallback when the label is blank, and vertical centering in the title row.